PermissionUtils still takes its application context from the old AppContextHolder. The app is moving to the shared BaseApplication singleton for its context, so the permission check should read its package manager and package name from that. It then stays consistent with the rest of the codebase.

PermissionUtils keeps a cached packageManager and packageName. The first time a permission is checked and packageManager is still null, it fills both from AppContextHolder.getContext().getApplicationContext(). Other code is now reaching the application through BaseApplication instead. CosUploader, for example, passes BaseApplication.instance, which suggests BaseApplication is a Kotlin class with a companion holding the instance. So this file should follow the same path, and the sdk.AppContextHolder import can go.

From Java, the companion accessor is BaseApplication.Companion.getInstance(), and I still call getApplicationContext() on the result. The lazy caching and the null check stay as they are. Only the source of the context changes. If BaseApplication's instance were not yet set at the first check, this would fail. That is the same ordering risk the old holder had, so it needs a look but no new guard. A test should confirm that a permission check returns the correct package name and the correct grant result once the application has started.